Image loading in the video aggregation "all" list goes through the project's own ImageLoader and ImageRequestOptions wrappers. The other adapters go through wrappers too, some of them with unclear names like et and il. The app should load images directly through Glide everywhere, so the code reads plainly and stays consistent across screens. Cover images should keep their current blur and tint.

Right now VideoAggregationAllAdapter builds one ImageRequestOptions in its constructor. It holds a ColorBlurTransformation made from the application context, the light_grey_blue colour and a 4 dp value. In convert it loads each node's video cover thumbnail through ImageLoader.with(mContext), applies those options and puts the result into R.id.iv. The call chain of with, load, apply and into already matches Glide's API. So the direct fix is to swap in Glide and RequestOptions and leave the shape alone. I keep building the options once in the constructor and sharing them across rows. Building them per bind would waste work, and the existing comment says a single shared transformation is the intent. ColorBlurTransformation stays as it is. It is handed to RequestOptions.transform, so it probably has to be a Glide Transformation. I should confirm that before relying on it.

The same swap goes into VideoAggregationHotAdapter, TopicAggragateAdapter and VideoBannerPager. The history adapters replace their et and il chains with Glide calls that use centerCrop, override(45) and RoundedCornersTransform. That mapping is inferred from usage, so I want to check it is right. Other files probably still import ImageLoader and need a search. A check should confirm that covers still come out blurred and tinted, and that both aggregation lists show the same result as before.